In the application list adapter's item binding, the version label is built into a temporary local that is used once and then passed to the text view. This is a small readability cleanup. The displayed label, such as "版本号:1.2.0(12)", must stay exactly the same.

When binding an item, the adapter sets the name and the rounded icon. It then formats the version text with ZStringUtil.format("版本号:%s(%s)", versionName, versionCode) into a local versionStr. That local is used only once, in setText on itemApplicationVersionNameTv. It adds a line and a name without making anything clearer, and the neighbouring lines already pass computed values straight into their setters. The name line wraps ZStringUtil.parseString inside setText, and the icon line calls RoundCrop inline. Inlining the format call makes the version line match them.

Nothing else changes. The format string, the argument order and the target view stay the same, and the existing comment above it still describes the output accurately. Null versionName or versionCode values reach ZStringUtil.format just as before. No other code refers to versionStr, since it is local to this method. A test, if one is wanted, only needs to confirm that a bound item still shows "版本号:1.2.0(12)" for versionName "1.2.0" and versionCode 12.